BotManager no longer compiles. It still reads the old ItemActor2 field names, isValid and gridData, and these have been renamed as part of a wider cleanup of that class. Both hasTwoReadyBots and the random building pick have to use the current names. Their behaviour must stay exactly the same: skip invalid, non-base-stage and decorative buildings.

Right now hasTwoReadyBots walks board.buildings and counts every entry that is invalid, not at base stage, or of type CATEGORY_DECORATIVE. The random-pick loop keeps drawing an index with AppUtils.randomInt until it lands on a building that is valid, at base stage and not decorative. Both places cast to ItemActor2 and read isValid and gridData.type. ItemActor2 now exposes these as valid and data, and ActionMenu already uses data.type, so the old names are the only thing breaking the build. I'll only rename the field accesses. The conditions, the negations and the order of the checks stay as they are, and isBaseStage() is still called as before.

I could pull the repeated casts into a local variable, but this is a rename sweep across many files, so I'll keep the edit minimal and leave the logic alone. The random loop spins forever if no building qualifies. That was true before and I'm not changing it. I still need to grep for any other isValid or gridData uses on ItemActor2. A test should check that the count and the pick give the same results as before on a board that mixes decorative, invalid and unfinished buildings.